The recurrence check in UtilityHelpers takes an opaque `gv0` type and reads cryptic fields `d` and `c`, so callers working with habit rows can't use it directly and the code is hard to read. It should accept habit rows and read clearly named start-day and recurrence fields, with scheduling behaviour unchanged.

Today `isDueOnDay` takes a `gv0` and reads `schedule.d` as the start epoch day and `schedule.c` as the recurrence string. It returns false when the day falls before the start, and then decides from the elapsed days per recurrence, for example `elapsed % 7L == 0L` for "WEEKLY". The names say nothing, and the parameter type doesn't match what the streak history code holds. I'll change the parameter to `HabitRow` and read `createdAtDay` and `recurrence`, updating the comment to match. The arithmetic and the recurrence branches stay as they are. The alternative is a converter from habit rows to `gv0`, but that keeps the unreadable type around and adds a copy on every call.

`StreakHistoryContent` also has to change. Its `streakData` becomes a `HabitRow`. It compares against `createdAtDay` and calls `isDueOnDay` in place of `isScheduledOn`. Other callers of `isDueOnDay` that still pass `gv0` need a look. Tests should pin three things for every recurrence branch: start day 100 with day 114 is due weekly; days before the start are never due; the start day itself always is.